I need a list of every game on the platform: first the games the user has selected, in the order the user gave them, then all the others. Screens that show the full catalogue should keep the user's chosen games at the top, in the user's sequence.

Today GameManager has methods that build lists of games from GameStorage, and it keeps them current through updateGames. I have no way to get the whole catalogue with the selected games first and in the user's order. GameItem already holds f_isSelected and f_order, so I can sort in memory. I fetch every row with getSelectItemList(null, null) and sort it with Collections.sort and a Comparator. Each item gets a rank: a selected game ranks by its f_order, and an unselected game ranks at Integer.MAX_VALUE / 2. The comparator subtracts one rank from the other. Using half of MAX_VALUE keeps that subtraction from overflowing as long as f_order stays non-negative and small. I still need to check that f_order really holds those values.

Collections.sort is stable, so the unselected games keep the order storage returns them in. Games that share an f_order also stay in storage order. A test should check that selected games come first and follow f_order. It should also check that the unselected games come after them. An empty table should give back an empty list.